The push receiver skips broadcasts when the push payload is missing. If an intent arrives with no extras bundle, or a bundle with no custom extra string, the receiver never reaches its action handling, such as the registration branch, and nothing is logged. Broadcasts without a custom payload are normal, for example registration, so this silently drops real events. Every action should still be handled when extras or the payload are absent. Payload parsing, including the proxy-pay event, should keep working when a payload is present.

Right now `onReceive` calls `intent.getExtras()` and passes `bundle.getString("cn.jpush.android.EXTRA")` straight into `new JSONObject(...)`. The outer try catches any exception, and the existing comment says so. A null bundle therefore throws before any action check, and the whole call ends silently. The inner try only catches `JSONException`. A missing extra string reaching the `JSONObject` constructor probably fails with some other exception, which also escapes to the outer catch. Either way, the `REGISTRATION` branch and everything after it never runs for those intents.

I don't want to widen the inner catch to swallow everything. That would hide real mistakes, and it would still be the wrong way to handle "no payload". Instead, I'll treat a null bundle as an empty `Bundle`, so the later action handling can keep reading from it without its own null checks. I'll read the extra once, and only try to parse it when `TextUtils.isEmpty` says it has content. Malformed JSON still goes to the existing `JSONException` log. The parsing block and the type 8 `PayResultEvent` post stay as they are, just nested under the emptiness check. The outer try stays, so its comment should no longer single out a null bundle.

I need to make sure `TextUtils` is imported in this file. I should also check whether code further down reads from `bundle` in a way that assumed it was non-null. Tests should send an intent with no extras and the registration action and confirm that branch runs. They should do the same with extras but no payload string. A malformed payload should log the JSON error and still run action handling, and a type 8 payload should still post `PayResultEvent`.